Reads from typed state holders such as the UI state and the player preferences flow are wrapped in explicit casts that the declared types already make unnecessary. These casts clutter the playback logic and hide real type information. They should go, with behaviour left exactly as it is.

In PlaybackStateCollector, the auto-advance branch reads playbackViewModel.uiState.getValue() with a cast to MediaUiState. It reads playerPrefs.flow.getValue() with a cast to PlayerSettings before checking autoPlayNextEpisode. The same pattern shows up in PlayerActions, MultiViewModel, ClickAction, ChannelStateUpdater and ActionLambda. Those flows are probably declared with their element types already, so each cast only restates the type. If that is true, dropping the cast leaves the static type and the field access the same. The auto-advance condition still requires ContentType.EPISODE, hasNextEpisode and autoPlayNextEpisode. I still need to confirm that each flow field is really declared with a concrete type argument and not as a raw or Object-typed StateFlow, or the compile will fail.

I am dropping the casts rather than adding typed getter helpers. Helpers would only add indirection to a purely mechanical cleanup. I'm leaving alone any spot where the source's type is not obvious. In ActionLambda, for example, the outer cast on uiState.getValue() in the channel loop stays in place. Only the redundant List cast goes. Nothing here should change runtime behaviour. Existing tests should still pass, with one to pin down: auto-advance schedules a new job only for an episode that has a next episode while autoPlayNextEpisode is on.